When the app issues several Bluetooth LE operations back to back, such as enabling notifications and then writing a command, or writing while a notification-triggered read is still in flight, the later ones are silently lost. Android only runs one GATT operation at a time, and this client fires each one immediately. Reconnecting also leaves the previous GATT connection open. On top of that, the tag memory readout reaches the listener twice. Every requested read, write and notification change should reach the device in the order asked, and each value should reach the listener exactly once.

Right now writeValue, readValue and notification each look up the service and characteristic, then call writeCharacteristic, readCharacteristic or writeDescriptor straight on mBluetoothGatt. onCharacteristicChanged also calls readCharacteristic on every notification. Android accepts only one outstanding GATT operation. Any call made while another is pending returns false, and the code at most logs that result, so the operation is dropped. Enabling a notification and writing right after it, or a notification arriving mid-write, is enough to lose one. The write methods also call setValue on the shared characteristic object at request time. Even with retries, a second write to the same characteristic would overwrite the first value before it is sent.

I want a FIFO of pending operations guarded by a lock, plus a busy flag. Each entry carries the gatt, the target (a characteristic or a descriptor) and the bytes to write. No bytes means it is a read. setValue happens only when an entry is actually started, so each write sends its own bytes. The next entry starts from the completion callbacks: onCharacteristicRead, onCharacteristicWrite, and an onDescriptorWrite override that does not exist yet. If starting an operation returns false, I move straight on to the next entry instead of stalling, because no callback will come for it. A simpler idea would be to retry or sleep until the call succeeds. That blocks whatever thread calls in, and it still does not fix the shared-value problem, so a completion-driven queue is the cleaner fit.

In onCharacteristicRead I have to take characteristic.getValue() before starting the next operation. The next one may be a write to the same characteristic, and setValue would replace the value I am about to hand to the listener. The same callback currently calls onRecvRawdata a second time inside the RFID_TAG_MEM_READ_OUTPUT_UUID branch, so that readout reaches the listener twice. I will drop the inner call and keep the general one.

The entry points now copy mBluetoothGatt into a local once and check that for null, not isConnected(). The disconnect path in the callback closes the gatt and nulls the field, probably on a binder thread. Re-reading the field between the check and the use could hit null, and whatever isConnected() reports may not match the field's state. notification also calls setCharacteristicNotification on the local. Only the descriptor write goes through the queue, because only that one produces a callback.

Connection lifetime has to reset the queue. On disconnect, after the existing close, I clear the pending operations and the busy flag. Otherwise the flag would stay set, because no callback will arrive, and every later request would wait forever. In connect, if a previous gatt is still held, I close it and clear the queue before calling connectGatt. Today the old one is simply overwritten while still open.

A test should issue several writes in a row and check that each one reaches the device with its own bytes and in order. It should enable a notification and write immediately, then check that both take effect. It should confirm that a notification's follow-up read still returns and is delivered. It should check that the tag memory readout is delivered once. Finally, it should disconnect with operations pending, reconnect, and confirm that new requests run rather than hang behind stale entries.